Image and request URLs across the app hard-code the server host, and the literal differs from screen to screen. The chat screen's message images are one case: both incoming images and outgoing images missing locally get a fixed host string prepended. The app should use one configured image host everywhere, so changing servers means editing a single place.

In the chat adapter, incoming image messages are shown by prepending a literal host string to chatMessage.getFilePath(). Outgoing image messages try the local file first and only prepend the same literal when the file does not exist. The host is duplicated within this file and in many other screens, with different hosts elsewhere, so pointing the app at another server is error-prone. The app's shared network-constants class, NetConstant, in the common package, is the natural home for it. I'll import it and use NetConstant.PICTURE_URL in both branches rather than adding a local constant in the adapter, which would only move the duplication.

The local-file fallback logic stays as is. Only the prefix changes, and filePath must still start with a slash for the concatenation to form a valid URL. The other screens that prepend a host to image paths get the same treatment. A test should check that incoming images, and outgoing images whose local file is missing, resolve to PICTURE_URL plus the path, while existing local files are loaded unchanged.